The save path in MeasureActionModeCallback, which stores a finished measurement as a shape, uses locals with meaningless names for the label keys it reads and for the name and description it passes when saving. Examples are str, string4, string7 and string9. From these names, a reader cannot tell which string is the shape's name and which is its description, or which label belongs to which value. The code should read clearly so the save logic can be reviewed and maintained safely, with no change at all to what gets saved or displayed.

Today the save branch in MeasureActionModeCallback builds a labels map and then a GeoFeatureCollection. For type 0 it computes the path length and stores it under the string fetched from R.string.length. For the area case it computes perimeter and area, and the perimeter is stored under the R.string.perimeter string. If features ends up non-null, a description is chosen: R.string.area when type is 1, otherwise R.string.path. A name is fetched from R.string.measure. Both go to ShapeDatabase.saveShape, and a result other than -1 opens JPCShapeListActivity. The behaviour is fine. The problem is that the locals holding these strings are called str, string4, string7 and string9.

The riskiest spot is the saveShape call. It takes two strings in a row, and with names like string9 and string7, swapping them would go unnoticed. Naming them shapeName and shapeDesc makes the argument order checkable at a glance. Likewise, lengthLabel and perimeterLabel fit next to the existing areaLabel, so the three label keys read consistently.

I'm choosing a pure rename over folding the getString calls straight into the put and saveShape arguments. Inlining would lose the named intermediate that documents what each argument means, and keeping the locals changes nothing about evaluation order. The getClass() null checks stay exactly where they are, now on the renamed variables. The unused decimalFormat locals also stay, because touching them is outside a naming-only change. I'll use the same approach in the related files that share these patterns, such as UnitDialogs.fillUnitGroups, MultiModeReceiver and MeasureActionCallback, so they use descriptive locals too.

No behaviour should move, so the existing save flow is what to protect. A test can check three things. Saving a type 0 measurement stores a shape named with the measure string and described with the path string. Saving a type 1 measurement uses the area string as its description. The labels map keys come out as the length, or perimeter and area, strings with the same formatted values as before. The test should also confirm that a -1 return from saveShape leaves the screen open.